When a blocker reflects a projectile, the follow-up data commands (ShotFromCrossbow, PierceLevel, Fire) pick whichever arrow is nearest to the block position at that moment. If another arrow is closer, the wrong arrow gets marked, re-pierced or set on fire, and the reflected copy misses those changes. Those commands should always change the reflected copy itself, and nothing else. The test should check that they name that copy.

Right now BlockingXReflectionProcedure builds the copy and adds it with m_7967_ only when m_5776_() is false. Afterwards, score- and enchantment-driven commands run through a CommandSourceStack at (x, y, z), and each targets @e[type=arrow,limit=1,sort=nearest]. The code adds the copy before those commands run so the selector can see it. Even so, the selector takes the nearest arrow of any kind. An incoming arrow that has not been discarded yet, or any arrow lying nearby, can win. When no copy is spawned at all, the commands still run and change some unrelated arrow.

I'll keep a local _reflected that starts as null and is set to the copy right after it is added. Each command then targets _reflected.m_20149_(), the copy's UUID as a string. Each command is also guarded by `_reflected != null`, so nothing runs against the world when no copy exists. A tighter selector such as a radius or a tag would still be a guess, while the UUID names exactly one entity. The order stays as it is: the entity must be added before the command resolves it. The Fire command gets the same treatment as the other two, and its comment needs updating to match.

In Handlers002ATest, the burning crossbow case should expect the three commands with `back.m_20149_()` in place of the selector. It should still expect the same source position and values (1, 2, 32000s), and the test comment should say the commands name the copy. The earlier check, which shows a bow shot's copy produces no world-level commands, stays unchanged.